The sheet-column browser in the Tasker action settings no longer fits the shared browse base class and its helpers. Its error-handler override uses a type with an unclear name, and it calls the toast and output-value helpers in forms that no longer line up. The column lookup should keep working as before: the same toasts, the same 404 hint, and all other errors handled by the base.

Right now BrowseForSheetColumns reads the column range and passes it with the input to SheetsValuesOutput, calling getOutputValues(). It keeps the first value of each entry, turns each into a variable name and drops nulls. It then toasts "Set to …" with the names joined by commas, and dismisses the progress dialog in a finally block. Its createErrorHandler override returns a consumer of type B3.e_2, which is an unclear name. The shared base declares createErrorHandler() as io.reactivex.functions.Consumer<Throwable>, so the override has to return that type or a subtype of it, and the super calls depend on it too. I'll switch to Consumer and import it directly instead of keeping a wrapper type.

The helper calls need to match their current form. I'll read outputValues as a property. Toasts become calls on the string itself, the same style SheetUtils now uses; that receiver-style showToast extension probably exists in the common code, but I still need to confirm it. The behaviour stays the same. A GoogleJsonResponseException whose details code is 404 gets the "Please specify a direct, valid sheet ID or name first…" toast. Any other code, null details or any other exception type goes to super.createErrorHandler(). An empty output entry still makes first() throw. Tests should cover the 404 hint, delegation for other codes and for non-Google errors, and the comma-joined "Set to" toast text.